The styled Swing components currently get their plain styling through a separate helper class. Having styling logic split between that helper and the label component is confusing. Maintainers want a single owner for the plain-style routine, so that every styled component, radio buttons included, is styled from the same place and looks the same as before.

Every constructor of StyledRadioButton calls super with its own arguments and then calls StyleHelper.applyPlainStyle(this). There are seven constructors: no-arg, icon, icon with selected, text, text with selected, text with icon, and text with icon and selected. All seven depend on StyleHelper. The plan is to move the plain-style routine onto StyledLabel as a static method and drop the separate helper. That gives one home for the styling, and StyledLabel is probably the natural owner because it is the base plain-styled component. Every constructor therefore switches to StyledLabel.applyPlainStyle(this). Nothing else in the class changes.

StyledLabel has to expose applyPlainStyle publicly or package-visibly, and it has to take a general component type so that it accepts a JRadioButton. I still need to check what parameter type the old helper takes. The other styled components that call StyleHelper need the same switch, and StyleHelper can only be deleted once nothing references it. A test should build a StyledRadioButton through each constructor and assert that it ends up with the same font and colors a StyledLabel gets.